Across the service layer, request and task classes test for success by comparing a result's status against the bare literal 0, and one spot sets 401 directly. The meaning of these magic numbers should be named in one shared place, so readers see intent and callers cannot drift apart.

Right now several requests, such as OnDemandRequest's two fetch paths, compare getStatus() to 0 before swapping in parser.getResult(). Its preprocess step also builds a fresh OnDemandResult(0). The same pattern repeats in LastChannelsRequest, the set-top-box async tasks, search, endpoints, DRM requests and ReminderReceiver. Comments have to explain "status 0 means success" because the code itself doesn't say it. I'll refer to named constants on BaseResult, SUCCESS and UNAUTHORIZED, which SessionInfoRequest can use in place of 401. I use them instead of adding an isSuccess() helper, because some sites construct results with the code and others compare with != in null-guarded expressions. A constant fits both uses without reshaping any logic.

Behaviour must not change. SUCCESS has to equal 0 and UNAUTHORIZED 401. Files that don't yet import BaseResult, such as the DRM device and VSE session requests, need the import. Each conditional keeps its exact sense, for example the null checks and !=. A test should pin the constant values and confirm that a status-0 result still takes the parser's result.